CorseLibraryFragment holds an unused cast of its host activity to MainActivity when it builds the popup window. It also imports MainActivity for nothing else. This ties the fragment to one host class and clutters the code. The popup should behave exactly as before without that dependency.

When the fragment sizes its PopupWindow, it rounds screenWidth down to a multiple of 9 and takes a third of dm.heightPixels for the height. Between those steps it casts getActivity() to MainActivity into a local `activity` that nothing reads. The cast does nothing useful, but it would throw a ClassCastException if the fragment were ever hosted by another activity. The MainActivity import seems to exist only for this line, so I drop the local and probably the import too; I should confirm nothing else in the file uses MainActivity.

The width, height, animation style and construction of the popup stay the same. FinishedAdapter has a similar dead line, an else branch that reads the tag into an unused `tag`, and I clean that up as well. A test only needs to check that the popup still opens at the same size.